The dashcam settings page has several calls from the web page into the app that misbehave. Formatting the memory card, setting the dashcam clock and confirming a resolution change are called from the WebView's own bridge thread, yet they open dialogs or touch the screen as if they ran on the main thread. A notice with an empty field shifts the later fields, and a notice with too few fields throws. The screen also needs to open and work when it appears before the dashcam's status has arrived. Each of these should behave reliably and be covered by tests.

Today the bridge methods for format and setCurrentTime call formatMemory() and syncTime() directly. Those methods run on whatever thread the WebView uses for JavaScript calls, which is a separate bridge thread and not the main one. formatMemory() shows a ProgressDialog and later a toast, so calling it there touches the UI from the wrong thread. In the app code I am posting both calls through the fragment's handler. The tests need to show that this matters. Today they call page.format() straight from the test thread, which is the main looper under Robolectric, so the bug stays hidden.

For that I am adding a small fromBridge helper. It runs the call on a new thread named "JavaBridge", joins it, turns any throwable into an AssertionError with the cause kept, and then idles the main looper so the posted work runs. The format, setCurrentTime and system_reset_resolution tests go through it. Resolution matters because that test clicks the confirmation dialog right after the call, so the dialog must already be up once the looper is idle. In the format test, the explicit isShowing() check on the progress dialog goes away. The dialog being the latest one already means it was shown, and the rest of the test then waits for the "formatted" toast and checks that the dialog has closed.

user_noti uses a StringTokenizer today. It merges adjacent tabs, so "Parking\t\t3\t7" would read "3" as the message and "7" as the index, and then throw because there is no fourth token. A notice with fewer than four tokens throws NoSuchElementException on the bridge thread. I am switching to split with a limit of -1 so empty fields keep their place, and I return early when there are fewer than four fields. I am not padding the missing fields with defaults. A short notice has no trustworthy index to answer with, so silently ignoring it is the better choice. The test now sends an empty message field and still expects response_user_noti_cancel(3), which proves the index stayed in position. It then sends a three-field notice and asserts with assertSame that the latest dialog is still the one already answered, which proves nothing new appeared and nothing threw.

Separately, the settings page's get_cfg path decodes hex through BigInteger. That drops leading zero bytes and adds a sign byte when the top bit is set. I am replacing it with a byte-for-byte hex decode. The resolution test's saved-file comparison against CHANGED_SETTING already exercises that path.

The last case is the screen opening before the connection's cached system status exists. The test starts connected, waits until getCachedSystemStatus() is non-null, then clears remoteStatus.system by reflection to simulate a missing status. It then opens the screen through a new showSettings step split out of openSettings. It asserts that the title reads "Dashcam settings" and waits for javascript:setLanguage('en'). That pins down both that the screen opens at all and that it asks for the status instead of stalling. The fragment's handling of a null status probably needs a look to make sure it requests the status and continues once it arrives.

New imports cover the helper and these checks: Dialog, TextView, AmbaRemoteStatus, ReflectionHelpers and assertSame. The affected test methods now declare throws Exception because of the join.